The instaapi activity is cluttered with throwaway local variables that add nothing. Every toast is built into a local `toast` and shown on the next line. The clipboard text passes through a temporary `data` before it is cleaned and placed in the URL field. The Instagram package name sits in a one-use local `id`. PageFetchTask also declares an empty private constructor. Tidy these spots so the code reads directly, with exactly the same messages, durations, contexts and control flow. This matches the similar cleanup going on across the rest of the app.

Right now instaapi shows feedback through a two-step pattern. It creates a `Toast toast = Toast.makeText(...)` and then calls `toast.show()`. That happens in the dialog-showing fallbacks, where the "something going wrong. please try again!" message uses `this` as context. It happens in the empty-result branches, where "There is No result to show. please try Other Link!" uses `getApplicationContext()`. It also happens in the URL check, where "Please Check Url. if correct!" follows dismissing `progressDialog`. None of these locals is used again, so the variable only adds a line and a name that shadows nothing useful.

The plan is to chain `.show()` directly onto `Toast.makeText(...)` at each site. The context argument, message text and `Toast.LENGTH_LONG` duration stay exactly as they are. Facebook_link already uses the chained form in its own fallback, so this brings the files in line. I am not pulling the repeated messages into a shared helper or string constants. That would be a bigger change, and the strings are probably hardcoded in more places than this file. A pure inline rewrite keeps the review trivial.

Control flow has to be preserved. The first try/catch around `manager.beginTransaction().commit()` shows the toast and then `return`s. That early return must remain immediately after the chained call, so we never fall through to the retry of `dialog.show(manager, "fragment_info")`. The second catch just shows the toast and ends. These blocks appear twice in the file, around lines 159 and 235, and both copies need the identical edit so they don't drift apart.

In the paste-button handler, the clipboard value goes into `data` and then into `urlInput.setText(UrlUtils.cleanUrl(data))`. I'll nest `AppUtils.getClipboardText(instaapi.this)` straight into that call. The order is unchanged: the clipboard is read, cleaned, and set on the field. After that, `inputUrl` is read back from `urlInput` and the progress dialog shows "Loading...". One thing to keep in mind: if `getClipboardText` can return null, `cleanUrl` gets the same null either way, so the behaviour doesn't change. In `onOptionsItemSelected`, the `R.id.go` case passes the literal "com.instagram.android" straight to `AppUtils.openApp` and drops the local `id`. That case has the same scoping as the `View view` local in the `home` case, so removing `id` introduces no new conflict there.

The empty private constructor on the inner `PageFetchTask` can go. Without it, the class gets an implicit constructor with the class's own access. I still need to check that instances are only created from inside instaapi, probably via `new PageFetchTask().execute(...)`. That should be fine for a private inner class, but it's worth a quick search before removing it.

Nothing else in this file depends on these locals. The sibling files are getting matching cleanups on their own: string concatenation in VideoDownloadDialog, variable renames in Facebook_link and the messaging service. None of them calls into what I'm touching here. Tests mostly need to confirm that behaviour is unchanged. An invalid URL should still dismiss the progress dialog and show the check-URL toast. An empty result should show the no-result toast. A failure on the first transaction commit should show the error toast and return without retrying the dialog. Pasting should put the cleaned clipboard URL into the field. The menu item should still launch the Instagram package.